The offers list adapter hardcodes its own font path when it replaces the default SERIF font. Its typeface can therefore drift from the one configured app-wide. It should use the shared app font setting, so that changing the font in one place also updates the offer items.

Right now `onCreateViewHolder` in `offer_adapter` calls `ReplaceFont.ReplaceDefaultFont` with the literal "fonts/sansserif.ttf". The project already has a `Constants` class in the Classes package, and I expect it holds a `fontstyle` value that is meant as the single source for the app's font asset path. This adapter duplicates that value as a string. If someone changes the font in `Constants`, the offer rows would keep the old typeface. I'll import `Constants` and pass `Constants.fontstyle` instead. Every other argument, the "SERIF" key included, stays the same.

I'm leaving alone the existing comment that this runs per holder rather than once per adapter. Hoisting the call somewhere else is a separate concern from where the path comes from. I should still check that `Constants.fontstyle` is a non-null asset path that exists in assets. A check should confirm the offer items render in the same font as the screens that already use the constant.